The loan account screen and the sign-out dialog still use the old logging package, an old location for CurrencyFormatter, and an ApiException message accessor. The wider codebase has moved to SLF4J and app.util, and ApiException now carries its string resource differently. These files should build against the current types and keep their logging and error messages working.

AddLoanAccountFragment imports Logger and LoggerFactory from a bare logging package and CurrencyFormatter from util. When saving the account throws ApiException, it shows the string for e.getMessageResId(). Other fragments, including the new base and drawer fragments, already use org.slf4j, so this file is behind. The fix is a plain import swap: the LogUtil.error calls take the logger as before, so only where the type comes from changes. CurrencyFormatter probably now sits in app.util next to AmountFormatter. DateUtils stays in util for now, and I leave it alone.

For the exception I want to call e.getErrorCode() and pass the result to getString, as the bottom-sheet dialog's sign-out path does. That only works if getErrorCode returns a string resource id, which I still need to check. It would be wrong if the code is just a numeric code and not an R.string id. A test should throw ApiException from the save path and check that the expected localized text is shown. Any other callers of getMessageResId also need updating.